In the favourite-shops list, a pull-to-refresh that fails stays stuck showing the refreshing indicator. This happens both when the server returns an error and when the network request fails. During a reload, the old rows also linger while the list is already emptied. A failed refresh should end cleanly, and the view should match the data.

Today the pull listener in NFavShopFragment clears plDa, resets islast and pageNo to 1, and calls loadData. It never tells shopListAd that the backing list changed. The adapter keeps showing the old rows over an empty list until the response arrives, which is probably what leads to inconsistent list state or crashes if the user touches a row meanwhile. I notify the adapter right after the clear so the view empties immediately.

In the response handling, xListView.onRefreshComplete is apparently called only on success. Both the error branch and onErrorResponse just dismiss the dialog and toast, so the pull header spins forever. I call onRefreshComplete in both failure paths. I add it there rather than restructuring the listener with a shared finally-style helper, because the sibling fragments (orders, cart, favourite products) get the same small fix and should stay consistent. A test should pull, fail the request, and check that the header resets and the list shows empty.